The punch step content class no longer lines up with the types and composables the rest of the punch flow uses. Its constructors ask for face-capture, location and view-model types that the callers do not pass. The `iconKind` field is declared as a `Callback`, but one form of the class stores a four-argument submit function there and the other stores a three-argument complaint handler. Several helpers it calls have been renamed elsewhere. The class should build against the current punch flow types. Both the punch-action step and the selfie step should render and submit as they did before.

This class is a composable body with two forms, picked by `kind`. Form 1 renders the submit step. It remembers a click handler built from the punch state, the coroutine scope, the selfie-needed state, a submit function, a face value, a pose or location value and a navigator callback. The submit control is tagged "punch.submit". When `bypassSelfie` is set, the selfie counts as present once `punchState.location` holds a non-null value. Form 0 renders the selfie step. It shows a header card and the selfie options when `outAction` is true. When the `content` flag is false and the selfie is not bypassed, it shows a warning tagged "punch.missing" with the "mobile:native.punch.needSelfie" text.

The problem is that much of what this class refers to has drifted from the rest of the flow. The first constructor takes `FaceCapture` and `LocationFix`, and the render path casts to those same types. The values the screen actually has are probably a face setup state and a face pose: the screen's auto-submit effect already works with `facePose` and `face`. `punchState.location` holds a `LocationResult`, not `LocationData`. The second constructor's collaborator is a `PunchNavigator`, not a `PunchViewModel`. The `iconKind` field is typed `Callback`, but the code casts it to `Function4` in one form and `Function3` in the other. No single specific type covers both.

I'm widening `iconKind` to `Object`, and I'm not wrapping the two lambdas in a shared callback type. The neighbouring slots (`navigator`, `viewModel`, `titleText`, `bodyText`) are already `Object` and are cast per form in the render code, so this matches how the class already works. A wrapper would add an allocation and a layer for no benefit. The constructor parameter types and the casts in the render path then have to agree, form by form. If a form stores one type and casts to another, the failure only appears at runtime as a cast error when that step is shown. So I'll check both paths together.

The call sites also need the current names. The submit click handler becomes `PunchSubmitAction`, with the same argument order and the same trailing byte. The header becomes `StepsIndicatorKt.ContentCard`. The options call becomes `PunchComposablesKt.SelfieStep`. The warning becomes `Notices.notice`, with the same flags, test tag and message. Nothing about the restart-group keys, test tags or localisation keys needs to move.

Outside this class, the code that constructs it probably has to pass the new types. The screen's `onSubmit` becomes a plain `Function4`, which is what ends up in the first form's `iconKind` slot. The screen-content renderer now takes a `PermissionStatus` and a `LocationState`. The punch composables use the step list and step label builder under their current names. Any other place that still constructs this class with the old face, location or view-model types needs a look.

A test should render both forms. For form 1, it should confirm that the node tagged "punch.submit" exists and that clicking it invokes the supplied four-argument function. With `bypassSelfie` set, it should cover the submit state both with a null location and with a non-null `LocationResult`. For form 0 with `outAction` true, the selfie step should appear. With `content` false and no bypass, "punch.missing" should show, and it should not show once `content` is true. That proves the casts line up with what each constructor stores.